Tests in the mod's test base class interfere with each other. Work a test schedules on the mod's queue can still be pending when the test finishes, and it runs during a later test and uses up that test's fixed dice rolls. Each test should leave nothing pending, so results do not depend on test order.

Today the per-test setup in ModTest gets a level, logs in "Steve" and clears RandomSource.FIXED_ROLLS, but nothing happens after a test ends. The mod's work queue probably lives longer than the server a test creates. So delayed work a test enqueues keeps going into the next test, and when it fires it takes rolls that the next test set up for itself with the fixed-roll helper. Clearing the rolls at setup does not fix this, because the leftover work runs after the new test has already queued its rolls.

I'll add an @AfterEach method that first clears FIXED_ROLLS, so leftover work falls back to normal randomness and does not eat rolls meant for this test's assertions, and then calls tick(1400) to run the queue out. The number 1400 has to be at least as long as the longest delay any test can schedule, and I still need to check that against the mod's delays. Draining the queue with ticks is simpler than adding a reset hook to the mod. A good test for this fixes rolls in one test after an earlier test left delayed work queued, and checks that the rolls are used as expected.